In the sound settings screen, the boxes that pick the new-order sound type (新订单提醒 and 语音播报) are not confirmed to store the sound their label names. The settings test should pin down that each box saves its matching sound type, so a mix-up cannot slip through unnoticed.

The settings screen test opens the sound settings, checks that the vibrate box starts unchecked, clicks it, and then finishes the activity. Nothing in it looks at what the sound-type boxes write. I want it to click the box labelled 新订单提醒 and expect the stored "sound_type" to be "sound_type_music". Then it should click 语音播报 and expect "sound_type_person". If the screen wires the labels to the wrong values, or writes nothing, the test should fail.

I find each box through AppFlow.withText by its visible words rather than by view id. That way the test ties the label itself to the stored value. I read the value back through a fresh SettingsManager built on the settings activity, so I check what is persisted and not some field in the activity. Both clicks have to happen before settings.finish(). The preferences are probably shared with the next activity the test opens, so I still need to check that its later assertions do not depend on the default sound type.